The group-lookup helpers in BaseBOExtensions name their string argument inconsistently. The value is always compared against a group's code, but one finder calls it type, another currIataCode, and both SetInGroupOfCollectionWithCode overloads call it type. Readers and IDE hints are misled into thinking these methods match on a type or an IATA code when they match on the group code. Every group-code argument should have a name that says what it is, so callers are not confused. No behaviour may change. The same tidy-up of misleading local and parameter names is wanted across related proxy, adapter and activity classes.

Right now FindInGroupCollectionWithType, FindInGroupCollectionWithCode and the two SetInGroupOfCollectionWithCode overloads (the Object one and the Vendor one) all take a String and only compare it with grp.getCode(). The setters also pass it to setCode on a newly appended group. Yet the parameter is named type in three places and currIataCode in one. The comment above FindInGroupCollectionWithType already says it matches on the group code and behaves exactly like FindInGroupCollectionWithCode, so the name type contradicts its own documentation. The cause is just naming that drifted from what the code does. Nothing is wrong in the logic.

I'll rename the parameter to code in all four signatures and at every place it is used in their bodies. I considered renaming FindInGroupCollectionWithType itself, or folding it into FindInGroupCollectionWithCode, since the two are identical. That would break callers, and this task is only about clarity inside the methods, so the method names stay. Renaming a Java parameter does not affect source callers or binary callers, so no other code needs editing because of it. The loop, the break, the null-on-miss and catch-all behaviour of the finders, and the exception propagation in the setters all stay exactly as they are. The unchecked cast of obj to T in the setter stays too. I'm only touching identifiers.

Alongside this I'm making matching renames elsewhere where names misled. In FlightOptionBOProxy I'm replacing g, _g, fbps and _bo with descriptive names. HotelPagerAdapter gets hotelId and the displayPriceChange flags instead of title, showPricing and showReviews. There are smaller local renames in the landing, bus and web-view activities. The CartAddon setter parameter becomes businessItemToken, and its now-obsolete comment goes. Tests should not need to change: existing lookups by code, the append-on-miss path in both setters, and null on a miss should behave exactly as before. A quick test that sets a value for a code and finds it through both finders would confirm that.